The feed's message test covers only one case: a signed-in user's save that the service refuses, which is undone and reported. Two other behaviours have no test. First, following from a section's top bar uses the same user-content service. When the service refuses a follow, the user should see "Following failed. Try again." Second, a section's top bar is built from the route's config actions. Only actions that carry a link should appear. Both should be pinned so that a regression in either shows up next to the save case.

Today the single test builds everything inline. It creates a test store, flags with ads off, ScreenServices, the content processor, a notification prompter and a NewsfeedViewModel for the home "Uutiset" route. It then fires ToggleSavedAssetStatus("asset-1"), waits for a user message, and checks two things: the message reads "Saving failed. Try again." and the saved set stays empty. All the construction lives inside that one test, so another scenario would have to copy eighteen lines of wiring or change the home route in place.

I move the construction into a private helper. It takes the NewsfeedScreenNavArgs and returns the model together with its ScreenServices. The save test still needs the services to inspect userContentIds, so the helper has to hand them back, and a pair is the least ceremony for that. Taking the args as a parameter also matters: the top-bar case needs a non-home section with submenuContextTopBarActions set, and I would rather not fork the wiring for it.

For follow, I trigger the same path the top bar's follow action uses, which I believe goes through app.events handleUiEvent. I call updateEnabledState(true, model, "t1") inside runBlocking right after the save assertions, on the same model. The test then reads the last user message and expects "Following failed. Try again.". I use last rather than single because the save message is still in the list. I am not asserting that the follow is rolled back in followed tags. That would need a look at where follow state lives, so I keep the assertion to the message the user sees. I rename the test to say "save or follow" and widen the class doc to the user-content service.

For the top bar, the test gives the route two TopBarActions. One has the path "/haku" and the other has a null path. The expectation is that submenuContextActions in the initial ui state holds just the linked one, so mapping each entry as DynamicAction to its path gives ["/haku"]. That pins the filtering. It also relies on the mapping producing DynamicAction for link actions; if it does not, the cast fails loudly, which is also a useful signal. I need to import app.events.TopBarAction for this. I should also confirm that NewsfeedScreenNavArgs accepts submenuContextTopBarActions as a named argument next to the positional title, list and home flag.

The edge cases this leaves open are the following. The two failure messages could interleave, which is why I read last instead of assuming a count. The config action without a link must be silently dropped rather than shown as a dead button. Any other test file that shares this wiring is unaffected. Separately, the banner ad factory test gains its own case for an auctioned ad the view cannot show, but that is independent of this file.